Code that runs in coroutines has no direct way to load a user by id and get back a UserShim. UserProvider only hands back a task, so each caller has to await it and convert the result itself. A single suspending way to do this is wanted.

UserProvider's getUserById(id) returns a task rather than a value. The activity already imports CoroutineDispatchers and launch, so its work probably runs in coroutines. Without a bridge, every caller has to await the task and convert the API user into the UserShim the UI layers use. The project provides an await extension and a toUserShim mapper, so I can chain them into one suspending extension on UserProvider. That keeps the conversion in a single place. I would rather not change UserProvider itself: it belongs to the api2 provider package, and other code probably depends on its task-based signature. I am putting the extension at top level in this file, next to the profile screen that needs it.

On failure, await probably rethrows the task's error, so a caller inside launch has to handle exceptions and must not assume the call always returns a shim. I still need to check whether a null user result can reach toUserShim. A test should confirm two things. First, a successful task yields a shim whose fields match the user's. Second, a failed task surfaces as an exception from the suspend call and not as a silent default. Existing callers of getUserById in this activity can then move over.